When the system recreates the wall calendar preview screen, for example after a configuration change or after the process is brought back, the months no longer show. The page fragments come back empty because they lost the page list and style they were given when first opened. The recreated preview should show all thirteen months again, as it does on first open, so users do not see a blank preview.

Today the preview's page fragment, CalendarNormalFragmentNew, gets its style and page list only through newInstance, which sets fields directly. When the fragment manager rebuilds the fragment after recreation, it uses the no-argument constructor, so mFrameList is null, style is at its default, and the preview renders nothing. The fix I plan lives in the fragment. newInstance puts the style into the arguments Bundle, and onAttach refills the list when it is null. It reads the style back from the arguments and takes the pages from CalendarDataManager, which the hosts probably fill with the same list. I would rather not parcel the whole list into arguments, because it may be large. The desk calendar fragments get the same treatment, and one desk newInstance overload keeps its list in the arguments instead.

This file pins that behaviour down with a test. I open a new thirteen-picture calendar in the editor, tap iv_liulan to reach BuilderPreviewCalendarActivity, and then build that activity again from its intent with Robolectric, calling setup().recreate(). The recreated screen's framelayout_preview must eventually hold 13 General_recycler views. The test needs a Robolectric import.